In the friend list handler, the list of friends that arrives with message 10001 is held in a local called `newsList`. That name suggests news items, which makes the handler's caching logic misleading to read. The local and the comment that mentions it should name friends, and the handler's behaviour must stay exactly as it is.

When message 10001 arrives, the handler in FriendListHandler casts `msg.obj` to a List and stores it in `newsList`. It uses that list in several places. It checks whether the list is empty. It copies it into `activity.friends`. It passes it to `FriendDao.deleteFriends` and `FriendDao.insertFriends`. A comment also mentions it when explaining why the deletes have to run before `insertFriends`. The name is probably left over from a news screen, and it makes a reader wonder whether news records are being written to the friend cache.

I'm renaming the local to `loadedFriends` and updating the comment to match. I'm not changing the raw `List` type or any of the logic, because this is meant to be a pure rename. So the order of `deleteFriends` for `cachedFriends`, then for the loaded list, then `insertFriends` stays the same. The visibility handling of `noFriendLayout` and the size comparison also stay untouched. Since the variable is local to this case, no other code refers to it. Existing behaviour tests for the empty result and the non-empty result should still pass. The only new thing worth checking is that it compiles and that no references to `newsList` remain.